MomentDetailActivity calls RxJava, RxAndroid and SVGAImageView through short, opaque method names such as s(), v(), w(true), e(), h(), z() and F(). It also imports AndroidSchedulers from a package named rxandroid. Nobody can read what the SVGA status animation or the delayed SVGA load is meant to do. The code is also out of step with the rest of the app, which is moving to the standard io.reactivex.rxjava3 APIs. The screen should behave exactly as it does now, but it should use the readable, standard library names so it can be maintained.

Today the activity uses an attach-state listener on the header. When the view attaches, it finds the playing_progress SVGAImageView and calls s(). When the view detaches, it calls v(). In onDestroy it calls w(true) on svgaRoomStatus before removing that listener. loadSvgaFromUrl returns early for an empty url. Otherwise it chains e(RxHelper.bindContext(...)), h(100, MILLISECONDS), z(AndroidSchedulers.mainThread()) and F(playSvga) on the observable from SvgaLoader.loadObservable. playSvga builds a drawable, sets it on svgaRoomStatus and calls s(). None of these names say what they do, and the scheduler import comes from a package named rxandroid.

From how they are used, I read the calls this way. s() and v() are startAnimation and stopAnimation. w(true) is stopAnimation(true), which clears the view on destroy. On the Observable, e is compose, h is delay, z is observeOn and F is subscribe. The sibling files being moved to rxjava3 use the same pattern: compose(RxHelper.bindContext(...)), observeOn(AndroidSchedulers.mainThread()) and subscribe. That supports this reading. I'm switching to the real names and importing io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'm not adding a wrapper of my own, because the other files go straight to the library API and one convention is easier to follow.

Behaviour has to stay identical. The 100 ms delay before switching to the main thread stays. Binding the subscription to the header's context through RxHelper stays. The empty-url guard stays. playSvga still declares throws Throwable, which matters because the lambda passed to subscribe has to fit a Consumer whose accept can throw. I should check that the F call really is the single-Consumer subscribe overload and not one that also takes an error handler. If it is the single form, an error in the stream goes to RxJava's global error handler, just as it does now. The exact SVGA method signatures, and whether stopAnimation(boolean) exists in the version the project uses, still need a look. The same applies to whether RxHelper.bindContext returns an ObservableTransformer that compose accepts.

To test this, a url that loads should start the svgaRoomStatus animation after about the delay, and an empty url should do nothing. The playing_progress animation should start when the header attaches and stop when it detaches. Destroying the activity should stop and clear the status animation without crashing. Any other obscured calls in this file should be found and renamed the same way, so the build compiles against rxjava3 alone.